The lazy owner producers resolve the owner's default creation extras and default factory using a redundant safe cast right after an `is HasDefaultViewModelProviderFactory` check. This clutters the code and hides Kotlin's smart-cast intent. Simplify the code without changing the fallback behaviour.

In `LazyOwnerCreationExtrasProducer4.invoke()`, the code takes the explicit `extrasProducer` result first. Otherwise it reads `ownerDelegate.value` and, when that value `is HasDefaultViewModelProviderFactory`, does `(value as? HasDefaultViewModelProviderFactory)?.defaultViewModelCreationExtras`. Failing both, it falls back to `CreationExtras.Empty`. The `as?` plus `?.` can never produce null there, because the `is` check has already smart-cast `value`, which is a lambda parameter and therefore stable. That is just noise. I'll read `value.defaultViewModelCreationExtras` directly.

The nullable `ViewModelStoreOwner?` parameter is fine: `is` rejects null, so the else branch still yields null and the elvis chain works as before. The factory producer in the other file has the same pattern, and there I also drop the doubled parentheses around the `is` check. Other lazy producers probably need the same look. A test should pin down the precedence: explicit extras win, then an owner with a default factory supplies its extras, then a plain owner gives `CreationExtras.Empty`.